Our wheel-picker adapters subclass the wheel library through single-letter names: the base class c, and a(...) for setting text size, building an item view and styling its TextView. Nobody can tell which hook does what, and overrides break silently if the names shift. The library's descriptive adapter API is wanted instead, with the current highlighting behaviour kept.

Today MonthWheelAdapter extends kankan.wheel.widget.a.c. In its constructor it calls a(int) with the wheel_text_size dimension. It overrides a(int, View, ViewGroup) to record currentIndex before delegating to super. It also overrides a(TextView), calling super and then colouring the row black when currentIndex equals selectedIndex. The trick depends on the base class calling the TextView hook from inside the item-view call. That ordering is the piece to keep. I am moving to ArrayWheelAdapter in kankan.wheel.widget.adapters and renaming the calls to setTextSize, getItem and configureTextView. With @Override on getItem and configureTextView, the compiler confirms that they really override the library's methods and are not new overloads. That matters, because a missed override would quietly drop the highlight.

The rename has to be consistent across every subclass, or the build breaks on mixed names. NumberWheelAdapter, HighlightTextAdapter and HighlightNumericAdapter move the same way, and the sibling comments that mention a(TextView) get reworded. The Fragment calls in SettingsFragment also move to getString, getActivity and getResources. A test should show that only the item at selectedIndex comes back with colour 0xff000000, and that the neighbouring items keep the base colour.